The sign-in flows hand the signed-in user back to the calling activity under an extra key typed out as a bare string in each fragment. If the key the caller reads is ever renamed or mistyped, the result is silently lost. The key should come from one shared definition that everyone uses.

Today, when OTP verification succeeds, OtpFragment builds an Intent and puts the FIDUser under the literal "EXTRA_ACCOUNT_INFO_KEY". It then calls setResult with RESULT_OK and finishes the host activity. The comment says the caller reads the user under this key. Nothing ties the string to the code that reads it, so a typo or rename on either side compiles fine and only fails at runtime with a missing extra. LoginFragment and RegisterFragment repeat the same literal, so three sites have to stay in step by hand.

I am pointing all of them at FidActivity.EXTRA_ACCOUNT_INFO_KEY and importing FidActivity. A private constant in each fragment would still leave copies that can drift, and the activity is the natural owner of its result contract. The value has to stay exactly the same string, or existing callers that read the old literal will break. Whoever reads the result should probably use the same constant, and that still needs a look. This work goes along with similar cleanups of other literal keys in the project. A test should check that the result Intent from each fragment carries the user under FidActivity.EXTRA_ACCOUNT_INFO_KEY.